The ASN.1 parsing classes spell out universal tag bytes and the indefinite-length marker as bare numbers. The same tag shows up as 48 in one class and 0x30 in another, SET appears as 49 or 0x31, and indefinite length is a literal -1. Some of these literals carry a comment saying what they mean and others do not. This makes the tag checks hard to read and easy to get wrong. The parsers should name these values so that every check is self-describing and consistent. Behaviour and error messages must stay exactly as they are.

In OCTETSTRING today, the tag check tests only bit 0x04, so both the primitive 0x04 and the constructed 0x24 pass. The error message is built from (byte)0x04. Whether the string is constructed is decided by masking with 0x20. The indefinite form is recognised by readLength returning -1, both in the loading code and in the content-reading helper, and from(byte[]) writes a raw 4 as the tag. The same pattern of magic tag bytes and -1 runs through the other parsers: SignedData, EncapsulatedContentInfo, SignerInfos, CertificateSet, the extension classes, ENUMERATED and more.

I want to refer to the existing named constants on ASN1 for the tag values (OCTETSTRING, SEQUENCE, SET, ENUMERATED, and the CONSTRUCTED bit) and to a named indefinite-length value on Run, since Run's readLength is what produces the -1. If those names do not exist yet, they need to be added with the same byte values, because the comparisons against the tag byte depend on them. ASN1.OCTETSTRING has to stay 0x04. The masking test (tag & 0x04) is deliberately kept loose, exactly as it is now, and I only change its message to ASN1.OCTETSTRING. The constructed check becomes a mask with ASN1.CONSTRUCTED. The comment on the raw 4 in from() becomes unnecessary once the constant names it, so I shorten it to the example encoding.

Nothing about behaviour should move. Tests should check three things: primitive and constructed octet strings both still parse, in definite and indefinite form. from() of a 20-byte hash still produces bytes starting 04 14. The "expected at index" messages keep their text for wrong tags.